The document permission bar in chat, and several other call sites, have drifted from the helpers they call. The bottom sheet is passed a corner size of 36 under the wrong parameter name. The permission request handler is only given write-only setters for the change counter and the selected permission. It cannot tell whether its request is still the latest one. A slow reply could then overwrite a newer choice. The goal is for the bar to open with the intended rounded corners and for only the most recent permission change to decide what the bar shows.

Today DocPermissionBar keeps the selected permission in `state`, which is remembered and keyed on targetPermission, and a change counter in `up`. When a new choice differs from `state`, it saves oldPermission, sets `state`, increments `up`, and launches updateDocPermission with two lambdas, `{ up = it }` and `{ state = it }`. The handler can push values into those lambdas but cannot read them back. So after its await it has no way to compare the counter it started with against the current one. That comparison is what decides whether a failure should restore oldPermission or leave a newer pick alone.

Instead of adding getter lambdas next to the setters, I'll hold the two MutableStates as `upHolder` and `stateHolder` and keep the `by` delegates for the local reads and writes. I'll hand the holders themselves to a new handler, so one object covers both reading and writing. The handler should capture the counter at start and touch `state` only if `up` still matches. Because `stateHolder` is keyed on targetPermission, a new message value swaps in a fresh holder. A request still in flight then writes into the old holder, which is probably harmless, but worth a look.

HaloBottomDialog's parameters are now named differently. Here `contentPadding =36` becomes `cornerRadius =36`, matching the other dialog call that moves to cornerRadius and onDismissCallback. Other call sites, such as sendChatMsg and the button parameters, need renames of their own. A test should pin down that two quick changes where the first fails leave the second choice showing.